Several test classes repeat the same steps to check that replies arriving after the home screen has been left are ignored. They hold the replies, open the screen at a tile, tear it down and release. The tests should share one helper so each scenario stays one readable line.

Right now DashboardTest, MsoFragmentTest, RecurringTest and SubscriberListTest each spell out the same steps by hand. They call holdReplies on the backend, build NavigationActivity through Robolectric with Session.navigation at a given tile, run setup, pause, stop and destroy, then run the release and waitForReplies. Two of them keep an ActivityController variable just to split the lifecycle calls. I'm adding leaveAtOnce(backend, balanceTitle) to Screens, next to holdReplies and leave. It performs that sequence, using the fully qualified Robolectric and NavigationActivity names there. Only the tile number differs between callers, so that is the one parameter besides the backend.

Each test then shrinks to one call. The Robolectric and ActivityController imports go where nothing else uses them. The holdReplies import is dropped in RecurringTest and MsoFragmentTest, and it probably stays in the other two for other tests. The order matters and must not change: hold first, destroy the screen, and only then release and wait. That way a late reply lands on a gone screen, and the test passes only if nothing throws. SmartCardPackagesTest gets a similar small private held(path) latch helper for its own delayed routes.